FragmentHomeBinding refers to its layout through `R$layout.fragment_home`, using the nested class's binary name in source. That reference is unusual and unlike how the module's other bindings refer to resources. The home fragment binding should reference its layout the same way the rest of the code does, so it compiles cleanly and stays consistent.

Right now the file imports `com.cyvofen.magicacademy.homepage.R$layout` and inflates `R$layout.fragment_home` with a null parent and attachToRoot false. It then null-checks the root and casts it to FrameLayout. The `$` form is the binary name of the nested `layout` class. Writing it in source is fragile. Javac may treat it as an identifier that does not exist, and it does not match the sibling bindings such as HomeNavigationBinding or ActivityAboutUsBinding, which import `...homepage.R` and use `R.layout` and `R.id`.

The fix is to import the outer `R` and write `R.layout.fragment_home`. I won't import the nested class directly, so that `R.id` stays usable if this binding later needs ids. The inflation behaviour, the requireNonNull and the cast stay as they are. I should check that nothing else in the file still uses `R$`-style names. A test only needs to confirm that the binding compiles and that `inflate` returns a binding whose root is the inflated FrameLayout.